The background fetch task and several callers use raw types, so the compiler raises unchecked warnings and the code needs manual casts to String. The task and the bus lists should carry their real String types so mistakes are caught at compile time and the casts go away.

HttpFetchTask currently extends the raw AsyncTask. Because of that, doInBackground receives an Object[] and onPostExecute an Object, and the code casts urls[0] and the result to String by hand. Nothing checks that callers of execute actually pass Strings, so a wrong argument would only fail at runtime with a ClassCastException. I will parameterize the task as AsyncTask<String, Void, String>. That lets doInBackground take String varargs and onPostExecute take a String, so both casts disappear. doInBackground now passes the whole urls array to fetch rather than only the first element, so fetch's signature probably needs to accept that array.

The same clean-up reaches other code. EditSchedule's buses list and the adapter constructor become List<String>, which removes the (String) casts in the click and confirm listeners. PingServer can hold its PingTask by its concrete type. The Javadoc contract stays the same: the body, or null on I/O failure, goes to the listener along with requestId. A test should check both of those paths.